The game black/white list sync task no longer compiles against the current APIs. The keyboard-manager holder now exposes its instance through a wrapper, and the settings flag for whether the game keyboard is active has a different name. The sync should build again and keep reading the same pre-update state.

Before it stores the new black and white sets, GameBWListSyncTask reads several values into locals: whether the game keyboard is enabled in ImeViewManager2's config, LocationHelper2.gameFlag, whether the current editor's package is a game, and the old game-mode setting. These snapshots have to be taken before the MMKV writes and before reloadLists and updateGameKeyboardState run. Two of the reads no longer line up with the code they call. ImeViewManager2.Companion.Holder.instance is now probably a lazy-style holder, so the manager has to be reached through .value before config. SettingUtils.isGameMode has probably been renamed to gameKeyboardActive.

I'm only updating these two accessors. The order of the reads and writes stays as it is, because the point of the snapshot is to compare old and new state. I still need to check that gameKeyboardActive means the same thing the old flag did. If it does, the comparison done later with oldGameMode keeps its behaviour. A test should pin down that oldGameMode is taken before putStringSet runs, and that a list change which flips a game package triggers the keyboard state update.